The app's core package carries a pile of alias names and thin wrappers around Ktor and Ktorfit. RequestTypeData, ResponseTypeData, RequestMethod, setUrl, applyUrl, queryParameter, encodeUrlComponent and several more each duplicate something Ktor or Ktorfit already provides. The service clients call these aliases rather than the real APIs. That makes them harder to read. It also makes them look different from ordinary Ktorfit-generated code and leaves dead indirection to maintain. I want the service clients, the support task client among them, to use the library types and functions directly, and the redundant aliases to go away.

Today every request in SupportTaskClient builds its type descriptor with RequestTypeData.create(typeInfo = typeInfo<...>()). RequestTypeData is only a typealias for TypeData in the core package, alongside ResponseType, ResponseTypeData and RequestInfo, all naming the same thing. The rest of each request already uses Ktor directly. That covers HttpMethod.parse, takeFrom inside url { } and encodeURLPath for queueId, so the alias is the only indirection left in this file. Each call ends in !!, so a null from execute throws NullPointerException. That holds even for postChatRouting returning Unit, and the comments say so.

The need is purely about the aliases. The core file defines twenty of them, and some exist only because one service happened to spell a call a certain way, such as buildUrl or setUrl for the documents service and applyUrl or queryParameter for the subscriptions one. I am deleting the alias block outright. That is cleaner than keeping one canonical alias, because TypeData, TypeInfo, HttpMethod, parameter and takeFrom are already the public names and an extra layer buys nothing. The odd forwarding URLBuilder.takeFrom extension also goes; its comment notes the explicit import wins, so it calls Ktor's. In this file the change is a one-word swap of RequestTypeData for TypeData in five places: getShowDuty, getChatRouting, hasActiveTasks, postChatRouting and getQueuePosition. The new name has to resolve here. It probably lives in the same app.core package, given the alias was declared there, but I should check whether an import is needed.

Removing the aliases means every caller must move in the same step or the build breaks. The subscriptions client switches to TypeData, TypeInfo, HttpMethod, takeFrom and parameter, with the matching imports. The documents service switches to url { }, takeFrom and encodeURLPathPart. Other services probably use the removed names too, including KtorfitClient, executeRequest, ResponseTypeInfo and setUrlValue. I still need to search the whole project for each deleted name before I call this done. The Ktorfit = ClientConfig alias stays.

Behaviour should not change at all. The same TypeData value, method, URL and encoding are produced as before. A test should pin down that each SupportTaskClient call still hits the same path, for example that a queueId with a space is escaped in the queue position URL. It should also check that a null from execute still surfaces as a NullPointerException. Beyond that, a clean compile across all services is the real check.